NavMap has piled up many pass-through aliases that do the same thing under different names, such as routeOf, defaultRoute, resolve, getPageId and isRouteAvailable. Call sites use them inconsistently, which makes navigation code hard to read. Collapse them to one name per behaviour and keep routing behaviour unchanged.

Today NavMap exposes about a dozen one-line aliases. routeOf, route, resolve, resolveRoute, baseRoute, defaultRoute and getStartDestinationRoute all just call getRoute. getNavPath, getPagePath, getPageId, viewPlanPath, onBoardPath, returnRoute and createNavPath all call the private pagePathOf. isRouteAvailable just calls containsRoute. Callers pick whichever name they like. In AuthViewModel, for example, routeOf builds authRouteTemplate and defaultRoute builds defaultRoute, even though both give the same string for "/authentication". A reader reasonably assumes these are different.

I keep getRoute, getNavPath and containsRoute as the canonical names. getNavPath absorbs the body of pagePathOf, which is the blank-path fallback to the first entry of urls, and getPageKey calls it. I delete every alias and repoint every caller. That means AuthViewModel here and the callers in the other files: the view models, players, monetization views, and the billing and bottom UI checks for "/locate". The build must compile with no references left to the removed names. A test should pin down that getRoute for "/authentication" and for "" gives the same strings as before, including the blank-path fallback.